Several local variables in the updater code have meaningless names such as strg, path2, tempDir2, fR1 and v. This makes the version-reading and file-handling logic hard to follow. They should get descriptive names, with no change in behaviour.

In getVersionFromFile, the loop reads every line of the file into strg, so strg ends up holding the last line. That line's text from index 16 onward is parsed as a double. The name hides this, and the catch variable v in the cleanup block says nothing either. I'll rename strg to lastLine and v to ex. UpdateData.updateVersionInfo uses the same read-to-last-line pattern, so it gets the same lastLine name. There, splitLines becomes versionPrefix, since it holds only the first 16 characters.

The other renames follow the same rule. path2 and tempDir2 in the directory-creation loop become subDirPath and tempSubDir. In UpdateListener, componentUpdated becomes actionCommand and fR1 becomes fileExtension. This is purely renaming, and the behaviour stays as it is. That includes the NullPointerException on an empty file, which the broad catch turns into an error message. Existing tests should pass as before, and a quick check that the version still parses from the last line is enough.